The composable content classes in this package return the unit value and compare values through helpers whose names are unclear, such as z6.m_2.a and m7.i_2.a. Anyone reading or maintaining them has to guess what these helpers mean. I want these call sites to use the standard Kotlin runtime equivalents so the intent is obvious, while every behaviour stays exactly the same.

In WindowEffectContent the case 0 branch keeps z6.m_2.a in a local called unit, and the SheetContent branch returns z6.m_2.a directly. That strongly suggests the helper is the Kotlin Unit singleton. The node-setup code writes the hash through b.n_2.t when composer.O is true or when m7.i_2.a(composer.M(), hashCode) is false. That reads as a null-aware equality check. In sibling classes, m7.i_2.e(scope, "$this$item") is used the same way, so it is probably Intrinsics.checkNotNullParameter. The sibling classes use some of the same three helpers and are getting the same treatment, so I am converting them all together for consistency.

I am replacing each helper with kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.areEqual or Intrinsics.checkNotNullParameter and adding those imports. I am not swapping areEqual for Objects.equals or a plain equals call, even though the null-safe comparison invites it. Intrinsics.areEqual is the standard form and needs no extra null handling. It is only a like-for-like substitution if the opaque helpers really are the same thing, and that still needs a check. Any other files using these helpers also need a look. A test should confirm that a recomposition with an unchanged hash skips the b.n_2.t write, a new node (composer.O true) still performs it, and both branches return Unit.INSTANCE.